In the platform search sheet, pressing the clear button only empties the text field. The results stay, and a search still waiting to run goes ahead for the old text. Clearing should drop any pending search and show the initial empty state at once, with no request sent for the cleared text.

Today `Search` handles `onClearPressed` by resetting its local `query` to an empty string and does nothing else. `SearchPlatformModal` passes an empty lambda for it. The view model that handles `onQueryChanged` never learns that the field was cleared. It keeps showing the old suggestions, and a debounced search queued for "bor" still fires and fills the list again. My fix has `Search` call its `onClearPressed` after resetting the text. The modal routes that to `onQueryChanged("")`, because the query handler already treats an empty query as the point to drop results and cancel what is pending. Adding a separate clear path in the view model would duplicate that logic. `onQueryChanged` itself stays out of the clear path inside `Search`, so the contract there stays explicit.

The test should type "bor", press clear before the debounce elapses, and see `SearchTags.INITIAL_TEXT` right away. After the later "zzz" and "acme" searches, the find requests should be exactly acme, zzz, acme. That pins down that "bor" never reached the backend.